The month view has three related faults. In a month with no events, tapping a day never shows that day's event list. Reloading the view with an event moves the shared pager start calendar to that event's date, so pages built afterwards show the wrong months. A reload that arrives while the month is still being filled in the background clears the lists under that fill, which can leave views missing or doubled. All three should behave as in a normal month: the day list appears, the pages keep their months, and a reload gives one clean, complete fill.

Right now reloadData stores the event, sets up the selected day and calls _fillData. _fillData starts a worker thread that parses events, fills _eventsHash and ends with placeEventsForMonth, which posts the dot views to the UI thread. Nothing stops a second reload from clearing and refilling while that thread is still running. The list view probably only gets loaded once dots have been placed, so a month with no dots never reaches gridFinishedLoadListView. Separately, getDayPositionFromInstance calls setTime on Globals.viewPagerBeginCalendar itself instead of on a copy, as the existing comment warns, so the event's date leaks into every page created afterwards.

For the calendar I clone Globals.viewPagerBeginCalendar before calling setTime, so the day lookup works the same but the global value is left alone. For overlapping runs I add two flags. _fillData sets _filling. reloadData checks it right after storing the event: if a fill is running, it marks _reloadPending and returns. When the worker finishes placeEventsForMonth, it posts one more runnable. Because that runnable is queued after the addView posts, it runs after the dots are attached. It clears _filling and, if a reload is pending, calls reloadData(null), which reuses the stored _eventReload. Several requests during one fill therefore turn into a single reload. Both flags are only read and written on the UI thread, so they need no extra locking. The same runnable covers the empty month: I read _eventsHash.isEmpty() on the worker after placing events, and if it is empty I set _showListView and call gridFinishedLoadListView.

MiniMonthView and MiniMonthView2 follow the same pattern and need the same guard and clone. A test should tap a day in an event-free month and expect a ListView. It should also reload with an event dated in the next month, then move the pager forward two pages and check that the page shows two months after the start, not a month shifted by the event.